The type used to say how a persisted value is stored is called `Encoding`, and that name is misleading. It reads like a character encoding, and it collides with settings such as the "encoding" entry in profile settings. The type should get a name that says it describes the kind of persisted value. Settings classes like the window settings should use it, with no change to what gets written or read.

Right now `WindowSettings` writes "fileWindow", "directoryWindow" and "mergeWindow" with `Encoding.DEFAULT` and reads them back the same way. Each read passes null as the default and casts the result to `WindowState`. The write of "fileWindow" goes through `getFileWindow()`, while the other two write their fields directly. The comment says the file window is always written and the other two may be null. The trouble is only the name. `Encoding` sits next to `EncodingSettings` and an "encoding" key in `ProfileSettings`, so code like `settings.writeValue("encoding", encoding, Encoding.DEFAULT)` is hard to read.

I'm renaming the type to `PersistedValueKind` rather than adding an alias, so there is only one name to learn. That means every user has to change together. That covers the writer and reader interfaces (`writeCollection`, `write`, `getCollection`, `readCollection`), the nested `ObjectKind` used in `WrittenObjectTracker`, and the `LIST`, `REFERENCE` and `PERSIST_MODE` constants in the project list and folder pair classes. This class changes only the constant it names and nothing about its behaviour. A round-trip test should confirm that null directory and merge windows still read back as null and that stored values are unchanged.